The map dialog's place lookups, both the text search and the two nearby searches around a picked point, go through a client of a misleading type that sits in an ads/toolbar binding package. Each call also has to pass an internal Places origin marker. That ties this screen to internal library details and makes the code hard to follow. The dialog should use the public Places client type and make its searches with just the request, while keeping the same fields, radii, result limits and result handling.

Right now MapDialog gets its Places client from PlacesSetup.createClient(activity) and holds it in a variable typed as app.ads3.ToolbarBinding. The type name has nothing to do with places. The text search handler builds a TextSearchRequest that asks for ID, LOCATION and DISPLAY_NAME with maxResultCount set to 20. It then calls searchByText with that request and z10.PROGRAMMATIC_API, a value from the library's internal package. The nearby path does the same kind of thing. It builds two NearbySearchRequests, one for a 10.0 circle and one for a 100.0 circle around the chosen LatLng, each capped at 20. Both go to searchNearby with the same internal marker, and each result is handed to its own MapSearchHandler index through a ResultHandler on the main thread.

The trouble is that the caller depends on a client class whose name doesn't fit, and on an internal origin argument that callers shouldn't have to supply. The public PlacesClient already has searchByText and searchNearby overloads that take only the request. I'll declare the local variables as PlacesClient and drop the z10 argument. The ToolbarBinding and z10 imports then go away and the PlacesClient import comes in. I won't keep the old type and just wrap it. That would leave the internal coupling in place and keep the confusing name visible to readers of this dialog.

This only compiles if PlacesSetup.createClient returns something assignable to PlacesClient. That file has to change too, or at least be checked. The request builders (TextSearchRequest, NearbySearchRequest) also need a look to confirm their build() results are the types PlacesClient's search methods accept. Other call sites that still go through ToolbarBinding or pass z10 probably need the same treatment, so I'll search for them.

The behaviour has to stay identical. That means the same field list, the same radii and the same maxResultCount, and the handler ids 14, 15 and 12 keep their MapSearchHandler indices 0, 1 and 2. The keyboard-hiding call after the text search stays where it is. The early return before client creation is unaffected. One thing I can't settle from this file is whether dropping the explicit origin changes how the library attributes or bills these requests. The single-argument overload presumably supplies a default, but that needs confirming.

A test should check that a text query produces exactly one searchByText call with the three fields and a limit of 20. It should also check that choosing a location produces two searchNearby calls, with radii 10.0 and 100.0, each limited to 20 and routed to handlers 1 and 2 respectively. A fake PlacesClient injected through PlacesSetup would make this straightforward.